The RTT message helper's send functions do not fit the way the other components call them. The music component passes arguments by name, using msgAppId, msgIntent and msgObj, but the helper's parameters are called type, intent and data. The OTA component calls a send-without-reply function under a name the helper does not offer. Callers should compile against the helper as they are written, and the existing send behaviour must stay exactly the same.

Right now sendWithoutTaskId builds a JSON object holding the intent, the data and NO_TASK_ID (-1), then hands it to sendMsg. sendMsgWithResult takes the next task id, builds the same kind of object and waits in addTask. After a reply or a timeout it removes the pending entry. Both functions name their parameters type, intent and data. Callers that use named arguments, such as the music component, don't match those names, and the OTA component calls a function that doesn't exist yet. I could change every caller to fit the helper. But the callers are spread across components, and renaming the parameters is a local change that doesn't affect positional callers. So I'll rename the parameters to msgAppId, msgIntent and msgObj. In sendMsgWithResult the payload becomes msgJson, and I'll add a comment saying why these names matter.

For OTA I'll add a small wrapper with the name it expects. The wrapper just calls sendWithoutTaskId, so there is only one code path. The JSON keys, the -1 task id, the task-id counter and the cleanup in pendingResponses all stay as they are. Other callers are being moved to sendMsgWithResult or sendWithoutTaskId with `.type`, and the OTA call drops its type argument, so sendMsgWithResult must not be generic. A test should check that both functions send the same JSON as before, that the wrapper returns the immediate response with task id -1, and that a named-argument call compiles.